In LoginManager.notifyServer, the task that posts to the logout endpoint is named verifyTokenTask. That name suggests token verification and misleads anyone reading or debugging the logout flow. The local should be named for what it does, with no change in behaviour.

Right now notifyServer builds a SingleRequestTask typed on TokenBean and points an ApiRequest at "/api/User/logout" with METHOD_POST. It registers a listener that ignores the reply and always returns true, then starts the task. All of that is logout, yet the variable is called verifyTokenTask. That name was probably carried over from a verification routine elsewhere. It is the kind of thing that sends a reader looking for token-checking logic that isn't there.

I'm renaming the local to logoutTask everywhere it is used in the method and leaving everything else alone. I keep the TokenBean type parameter and the always-true listener as they are, because changing them would be a behaviour change and this is only about readability. The variable is local, so nothing outside the method is affected. Since behaviour does not change, no new test is needed beyond confirming the logout request is still sent as before.